The chat screen only jumps to the bottom when it first appears. After that, new messages and a reply that is still streaming grow below the viewport, and the user has to scroll by hand to follow them. The view should keep showing the newest content as it arrives.

In ChatScreen2's invoke, a LaunchedEffect keyed on Unit runs once on first composition. It scrolls to scrollState.maxValue only when that value is above 0, meaning the content is taller than the viewport. Because the key never changes, the effect never runs again. Later messages, and a reply whose height grows while it streams, leave the view where it was.

I plan to key the effect on messages and scrollState.maxValue. That way it restarts both when the list changes and when the scrollable height grows, and streaming text mostly shows up as a growing maxValue. I keep the maxValue > 0 guard so short content does not scroll at all. One edge case: if the user scrolls up, growing content still pulls them back down. That is a behaviour question I am not resolving here. The other chat screen needs the same follow-the-latest behaviour, so it gets a shared scroll state and an effect as well. A test should grow content past the viewport, including during a stream, and assert that the scroll position equals maxValue.